When the user leaves the explore story screen and comes back, the fragment's view is recreated while the fragment itself survives. The LiveData observers then stay attached past the old view and pile up, so callbacks fire more than once or touch a view that is gone. Each view instance should get exactly one set of observers.

In ExploreStoryFragment, the story list, favorite-update and favorite LiveData from exploreV2ViewModel are observed with the fragment itself as the lifecycle owner. The registration sits in view setup, since it runs right before requireView() looks up storyRecyclerView. The fragment's lifecycle outlives its view, so when the view is destroyed and rebuilt, for example on back navigation, the old ExploreStoryObserver and ExploreFavoriteObserver instances are not removed. New ones are added alongside them, so one emission reaches several observers and some may update stale views.

Switching all three calls to viewLifecycleOwner ties each observer to the current view. It is removed on view destruction and re-added with a fresh view, which is the standard fix. Moving the registration into onCreate would also avoid duplicates, but the observers drive view work, so they belong to the view lifecycle. The ordering the comment relies on, observers registered before loadData, stays the same. A test should recreate the view and check that each emission is delivered once.